The share dialog's EventBus subscription breaks when the dialog is shown more than once or closed in unexpected ways. Showing it again can fail on the event bus, and closing it can throw or leave it subscribed. The dialog should receive events exactly while it is on screen, however it is opened or closed.

Right now NewShareDialog registers with EventBus in its setup code, next to the WeChat API creation and the RecyclerView setup. It unregisters unconditionally in dismiss(). That pairing assumes setup runs once per show and dismiss runs once per setup, and neither is guaranteed. If dismiss() is called again, unregister runs on a subscriber that is no longer registered. A path that closes the window without dismiss(), such as a cancel that may not route through it, probably leaves the dialog registered and leaking events. If the dialog is shown again after a dismiss, setup may not run again, so events stop arriving.

I want to tie the subscription to the window lifecycle instead. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered so a repeat call does nothing. I'll keep the unregister in dismiss() but guard it too, so an early dismiss stops events promptly. A test should show, dismiss, and show again, checking that events arrive while shown and that nothing throws.